The card step's presenter only accepts a SmartConnect booking, yet other booking funnels need the same card step. That step should work from the state every funnel shares: the restaurant, party size and chosen offer. That way any funnel can show the per-person card imprint amount and its currency.

Today CreditCardPresenter.loadReservation takes a SmartConnectReservation. It only reads salesType.payment_unit_amount and restaurantDetail.currency_code, and null-checks the reservation, salesType, payment_unit_amount and restaurantDetail before calling view.showFlexibleInfo. None of that is SmartConnect-specific. The restaurant, datetime, pax and salesType are moving up into a shared FunnelState that SmartConnectReservation now extends. So I can widen the parameter type to FunnelState and swap the import, and leave the body as it is. I would rather widen the type than add an overload or a second presenter, because the logic is identical.

Existing callers passing a SmartConnectReservation still compile, since it is a subclass. The null guards stay, so a null reservation, offer, unit amount or restaurant still skips showing the info. A test should pin that a plain FunnelState with an offer amount and currency shows both, and that a missing amount shows nothing.